In the request-running code of DefaultRequestRunner, the local variables have misleading names. The HTTP client instance is called `client2`, and the outgoing request object is called `httpResponse2`, even though it is a request and not a response. This makes the send and IP-cache-retry path hard to read and easy to misunderstand, especially where the same object is reused with a replaced host. I want these locals renamed so each name says what it holds. Runtime behaviour must stay exactly as it is.

The run method takes the URL from `httpRequest` and gets the shared `ApacheHttpClient` instance. It builds a `Request` through `RequestFactory.createRequest` with a `PostRequestData` and the request method, then sets the URL and, when they are present, the headers and string content. It executes the request into the `ByteResponse` taken from `httpRequest.getBody()`. When `isIpCacheExpired` reports the IP cache as stale and a host can be extracted, it rewrites the URL to the resolved IP. It turns off hostname verification, adds a `Host` header, executes the same request object again, and then turns verification back on. The request object is named `httpResponse2` and the client `client2`. The "2" suffixes suggest leftovers, and calling a request a response is the real trap for a reader of the retry branch.

I'm renaming them to `client` and `request`. Those are the plain names the types suggest, and `request` doesn't clash with the `httpRequest` parameter. I'm also leaving the `byteResponse` variable name alone, since it genuinely is the response sink. This is purely local to the method, so no other file should need touching. Every use is replaced consistently, including the retry branch that calls `addHeader`, `setUrl` and `execute` a second time.

I'm deliberately not restructuring the retry logic or the verify-hostname toggling, because the goal is readability with no change in semantics. Existing tests around the run method should pass untouched. If I want a guard, one test should confirm that the headers, content and the retry `Host` header still reach the executed request.